On the start-workout screen, the dates cursors for the history list and for the previous-workout view are closed only when the outer check around reading them passes. Otherwise they stay open and leak. Every query there should release its cursor on every path, because leaked cursors pile up over repeated visits.

In both places in StartWorkoutActivity, getDates is read in a do/while loop over getDates.moveToNext(). That loop sits inside an inner block, and the inner block sits inside an outer block. getDates.close() is the last statement of the outer block. So whenever the outer condition fails, probably when there are no rows, nothing closes the cursor. The fix is to move the close call to just after the outer block, so it runs whether or not any rows were read. The rest of each method uses only the collected strings, dates or date, not the cursor, so closing it at that point is fine.

I need to check what the outer condition actually tests. If it is a null check, an unconditional close would throw, and it would have to become a guarded close or a finally. Wrapping the query in try/finally would also hold up if getString threw, but a plain move is enough here. The same pattern in DescriptionActivity is getting the same treatment, along with its unclosed cursor and streams. A test should open this screen for an exercise that has no recorded dates and check that no unclosed-cursor warning is reported. It should also confirm the history list and the previous-workout list still fill in when dates exist.